The dual-clock netlist view records every net it loads into a general collection of net names. The record of the nets this view has actually loaded needs its own clearly named home, so those nets can be found and handled reliably later without mixing them with other names.

For each GTM in a reference-clock group, the view builds "net.<gtm>.clkToDual" and "net.<gtm>.dualToRef" and appends both to netNames. When the GTM's RX_RECCLK_OUTPUT entry is not "No", it also appends netName3 and netName4 and issues the matching "load net" commands. The name netNames does not say that these are the nets loaded into the viewer, and it is probably a collection used more widely. That makes it unclear which entries came from these load commands.

I will record these four nets in a collection named loadedNets, at the same points and under the same condition as now, so the conditional recovered-clock nets stay tied to their load commands. The loadedNets field still has to be declared. Every other reader or writer of netNames in this class and in the other changed files needs a look: each must read from the collection it actually means. A test should check that after a load, loadedNets holds the two clock nets for every GTM, and the recovered-clock pair only when the output is not "No".